The analytics helper that gathers device characteristics and identifiers is awkward to read. Its two public lite-registration reporting calls (account changed, and registration success for an environment) sit near the bottom, after internal helpers, and their event names share a companion object with an unrelated identifiers timeout. I want the public reporting API grouped near the other public call at the top, and the event names kept apart from the timeout at file level. Nothing may change for callers or for analytics. Event names, parameters and how events are sent must stay exactly as they are.

Right now `AnalyticsHelper` exposes `getDeviceId()` at the top. `reportLiteAccountWasChanged()`, `reportLiteRegistrationSuccess(environment)` and the private `trackEvent` come later, after `getCharacteristics` and the code that follows it. `trackEvent` sends through `PassportDi.getPassportProcessGlobalComponent().analyticsTrackerWrapper`. The private companion object holds `IDENTIFIERS_TIMEOUT_MS` alongside `EVENT_LITE_ACCOUNT_CHANGED` and `EVENT_LITE_REGISTRATION_SUCCESS`. Nothing is broken. The problem is only that a reader has to scroll past internal plumbing to find the public reporting methods, and that two analytics event names are mixed in with a timing constant.

I'll move the three methods, unchanged, to sit right after `getDeviceId()`, so the public surface reads first. The private `trackEvent` stays next to the only two methods that call it. I'll take the two event names out of the companion and make them private top-level constants at the end of the file. They become file-private, which is slightly wider than the class-only visibility they effectively had, since the companion is private. The companion is left holding only `IDENTIFIERS_TIMEOUT_MS`, which belongs to the class's identifier logic. I could instead keep them in the companion and just reorder it, but moving them out makes a clearer line between the class's own tuning and the analytics contract strings. I'll also tidy the imports so `java.util.Locale` sits with the other platform imports. It should still be needed by the characteristics code, which I'm not touching.

Because the constants were private, no other code can reference them, so nothing else has to change. The main risk in a move like this is changing a value by accident. The strings must stay exactly "lite_reg.account_changed" and "lite_reg.success". The success event must still carry a single "environment" parameter set from `environment.toString()`, and the account-changed event must still send an empty map. A test should check those exact names and parameters against a fake tracker wrapper, so any later edit to the strings is caught.